When the template list has a header row, newly loaded templates animate in one slot too early. Turning the loading indicator on or off also targets the wrong row whenever a row sits after it. Those rows flicker or shift. Change notifications should match the real positions so the list updates cleanly.

In updateList, the inserted range starts at models.size. That treats the first model as adapter position 0, but when header is non-null and the list is not empty, the header takes position 0 and every model is shifted by one. The loading setter has a similar problem. It assumes the loading row is always the last row, so it inserts at itemCount - 1 and removes at itemCount. When the adapter is not empty, though, one more row follows the loading row, probably a footer. The notification then lands on that trailing row instead of the loading row.

My fix is to offset each position by the rows around it, not to fall back to notifyDataSetChanged, which would throw away the animations. In updateList I add 1 when a header is present and the list is not empty. In the loading setter I subtract one trailing row when not empty and none when empty. These conditions need to agree with how itemCount and getItemViewType lay out the header and trailing rows, which I still need to check. A test should set a header, add templates, and assert that the insert range starts at models.size + 1. It should also toggle loading with the trailing row present and assert insert at itemCount - 2 and remove at itemCount - 1, plus the empty case with no trailing row.